The device classes call shared storage, BLE and data-type helpers through names that are inconsistent or unclear: save/set prefixes vary, some setters are single letters, and the unbind and connect-state helpers don't say what they act on. Callers should use one clear naming scheme, so the helpers are easier to find and misuse is less likely.

In this class, `getSupportDataTypeName` returns `DeviceDataType.nameArray[6]`, and index 6 has to match the single entry from `getSupportedDataType`. `bind` stores the name and address through `SPTool.setF2ProDeviceName`/`setF2ProDeviceAddress` before `BindDeviceUtils.addDevice`. `unbind` calls `BleUtilService.unbindDevice(mDeviceType)`. Other device classes mix `save…`, `set…` and unclear one-letter setters like `SPTool.P`/`O`, and call `getConnectState` or `disconnectByModel`. I'm moving every caller to the renamed helpers. Here that means `labels`, `setWearF2ProDeviceName`/`setWearF2ProDeviceAddress` and `unbindDeviceType`. I'm keeping this file's logic and ordering as they are.

I rename at the call sites and don't keep forwarding aliases. Aliases would let the old inconsistent names linger. Index 6 and the save-before-add order stay as they are. Tests should check three things: the F2Pro type name still comes from index 6, bind persists the same name and address (the storage keys behind the new setters still need a look), and unbind still releases this device type.